The dialog setup in MyDriveLogoutDialog casts `builder` to DialogBuilder again, even though it is already declared as DialogBuilder. The extra casts add noise and make the builder setup harder to read. The code should read cleanly and behave exactly as it does now.

The local `builder` in MyDriveLogoutDialog is declared as a DialogBuilder, cast from the settings service result. The next two statements cast it to DialogBuilder again: once to assign `backgroundRes` and once to initialise `dialogBuilder`. Those casts do nothing. The type is already DialogBuilder, so they cannot fail and add no checking. The same pattern appears in RoutePlannedDialog and NoGpsDialogScreen, and I am cleaning it up across those dialogs at the same time. Other dialogs probably repeat it too, and they still need a look.

I am dropping only the redundant casts. I am leaving the first cast from `getSettings()` in place, because it carries the real type assumption. The cast on `themeAttributeResolver` stays for the same reason. I could also merge `builder` and `dialogBuilder` into one variable, but that is a wider edit than removing casts, so I am keeping both names. Nothing changes at runtime. The dialog still gets the semitransparent background, is still not cancelable, and still uses the same title. No new test is needed. Existing dialog tests, if present, should pass unchanged.